The IntentHelper class has many overlapping ways to open the login, service agreement and privacy policy pages, and callers are inconsistent about which one they use. Callers should move onto the canonical entry points, so that each of these pages has one clear way to be opened.

In the privacy dialog, the two ClickableSpans call IntentHelper.startUserAgreement and IntentHelper.startPrivacyPolicy. IntentHelper already has openPrivacyPolicy, which puts "webview_from_mianze_notice" into a bundle, and it has openServiceProvision. Other call sites are moving from startLogin(context) to openLoginPage and from startLogin() to startLoginActivity. So in this dialog I point the user-agreement span at openServiceProvision and the privacy span at openPrivacyPolicy. The span styling in updateDrawState stays as it is.

I won't just leave the old names as the entry points. Doing that would keep the duplication. I do add new aliases in IntentHelper that forward to the canonical methods, such as openUserAgreement, jumpToService and jumpToPrivacy. I still need to check whether startUserAgreement and startPrivacyPolicy are used elsewhere. I also need to confirm that the old methods opened the same pages. The privacy path may now carry the extra webview bundle flag. A test should check that tapping each span opens the expected agreement or policy page.